The location list screen gets its records view model and watches its records through opaque single-letter types (`b.o.r`, `b.o.z`) instead of the lifecycle library's documented API. That makes the screen hard to read and maintain. It should use the standard view-model provider and LiveData observer, and show exactly what it shows today: one device's records, with the rows refreshed whenever new records arrive.

Right now `getRecordViewModel` builds a `LocationRecordViewModel.Factory` with the application and `deviceId`, then hands it to `z.a(this, factory).a(...)`. `loadRecords` subscribes with an anonymous `r<List<LocationRecord>>` whose callback is just `a`. Nothing in those names says what they are, so I'm moving to `ViewModelProvider(this, factory).get(...)` and `observe(this, Observer)` with `onChanged`. That makes the lifecycle owner and the callback explicit. I keep the factory so the view model is still scoped to `deviceId`.

The callback body stays the same. A null or empty list returns early and leaves the current rows alone, so an emptied source still does not clear the screen. Otherwise `records` is cleared and refilled in place. The one other edit is calling `notifyDataSetChanged()` directly on the adapter, the standard `RecyclerView.Adapter` method. The shared list adapter's `notifyDataChanged()` only delegates to it, so this is probably equivalent for that adapter, but I still need to check which adapter type this screen actually holds. A test should pin three things. The view model comes back for the given device. A non-empty emission replaces the rows and refreshes the adapter. A null or empty emission leaves the existing rows in place.